The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils. Until every scene world that uses it is moved over, it won't build. SScene29World has to follow the new name so the project compiles again. Its six-slot shuffle must behave exactly as it does today.

SScene29World imports com.obmebex.gdx.util.ListUtil and calls ListUtil.rangeInclusive(2, 7, true). It passes the result to shuffleUtilNoIdentical to get a derangement of 2..7 for control slots 1 to 6. The helper class now goes by ListUtils, and the same rename is going through KScene22gWorld, QuizGame1_2_2World, QuizGame1_3_6World, DScene16World and ZScene29World. Once the old class name is gone, this file's import and call no longer resolve.

I could keep a deprecated ListUtil alias that delegates to the new class, but that leaves two names for one thing. A straight rename of the import and the single call site is smaller and matches the other worlds. The arguments stay the same, so the range, the inclusive flag and the loop over i from 1 to 6 are unchanged. I should still check that ListUtils.rangeInclusive keeps the same signature and semantics. Beyond a clean compile, the useful test is that the produced list is still 2 through 7 with no value left at its own index.